When a driver marks a waypoint done while offline, the task is always set to PICKUP_DONE, even for delivery waypoints. Completing a delivery offline should record the task as delivered, so that task status matches what actually happened once the app syncs.

In the offline DONE path of RouteFlowActivity, the current waypoint gets status DONE. The task's status code is then hard-coded to TaskStatusCode.PICKUP_DONE, whatever the waypoint's type. A delivery completed offline therefore leaves the task looking as if only the pickup happened. The fix is to branch on currentWaypoint.getType(). If it equals TaskWaypointType.PICKUP.getType(), the code is PICKUP_DONE. Any other type gets DELIVER_DONE. I compare against the PICKUP type and treat everything else as delivery, rather than listing each non-pickup type, and I'll update the existing comment, which says the code is PICKUP_DONE whatever the waypoint type.

Edge case: getType() could be null, which would throw here. It probably always comes from the server, but that still needs a look. The online path and whatever consumes these codes during sync probably also need checking for the same assumption. A test should pin down that a PICKUP waypoint yields PICKUP_DONE and a delivery waypoint yields DELIVER_DONE.